Sharing the QR code picture to selected contacts relies on the picture-selector library's file utilities to make the thumbnail that goes with each image message. The app should make that thumbnail itself, with the same behaviour as before, so this screen no longer needs that library helper.

Right now, for each selected target, the loop in ContactsSelectActivity reads the dialog type to decide whether it is a group. It then calls PictureFileUtils.generateThumbnail on the QR file and passes the local and thumbnail paths to sendImageMessage. The app's own thumbnail helper takes the same context, source file and a two-path callback. It does the work on an IO thread through ThreadUtils and reports back on the main thread, so I can swap the call and the import and leave the lambda as it is. The chat screen probably moves to the same helper, and other callers of the library call still need a look.

The edge cases matter because of the comment that a target with an empty thumbnail path is skipped. The helper returns an empty path when the file is missing, when it cannot be decoded as an image or video frame, or when the work fails. A test should check that each target gets exactly one callback with the QR path as localPath. It should also check that a real thumbnail path arrives for a valid QR image and an empty one for a file that is missing or cannot be decoded.